The survey web view opens any link the page asks for, including file:// and content:// addresses, which could launch unrelated apps' screens. OPEN_LINK and LAUNCH_CALENDAR messages should only open ordinary http or https web pages in a browser and ignore everything else.

Right now, when ToldWebViewInterface gets an OPEN_LINK message, it reads value.url, builds an ACTION_VIEW intent from it and calls activity.startActivity unconditionally. LAUNCH_CALENDAR does the same with value.iframeUrl. Whatever scheme the page sends gets handed to the system, so a file or content URI, or any custom scheme, could resolve to some other app's activity. The page only ever means to open web pages. So I'll mark both intents as CATEGORY_BROWSABLE and start them only if the intent's scheme is http or https, compared case-insensitively. I'll put that check in one small private extension used by both branches, so the two paths can't drift apart. A non-web scheme is just dropped. Other message types keep their existing handling.

The existing test already sends messages that should change nothing, including an OPEN_LINK with no value, and checks that closed stays false. I'll extend it with an OPEN_LINK carrying a file:// URL and a LAUNCH_CALENDAR carrying a content:// iframeUrl, and rename it to say that non-web links change nothing. It would be good to also check that no activity was started for those two, and that an https link still opens.